ChannelsActivity and several other activities use terse local names that say nothing about what they hold: loop variables called obj, caught exceptions called n, dialog builders called b, intents called i. Reading the code means working out each one from context. The wanted outcome is that these locals and lambda parameters get descriptive names that match the codebase's usual conventions, such as e for exceptions. Behaviour must stay exactly the same. This is a readability cleanup only.

In ChannelsActivity, both the initial channel-load callback and onMoreChannelsLoaded walk the result list as ParseObject obj and wrap each one in a NewLoad. The two dialog-selection callbacks, the ostan picker and onVehicleSelected, each dismiss their dialog inside a try and catch NullPointerException as n before printing the stack trace. None of this is wrong. It is only unclear, and the exception name differs from the e used elsewhere. I am renaming the loop variable to channel, because the list it builds is already called channels, and the exception variable to e. The same pass applies to other activities: builder instead of b, intent instead of i, locationRequest instead of mLocationRequest (it is a local, not a field), and clearer view names in CalcFuelActivity.

The only real risk is a rename that clashes with or shadows a name already in scope. Each catch block and for-loop has its own scope, so channel and e cannot clash with anything there. I still need to check that no field named channel exists in ChannelsActivity. If one does, using the new name inside the loop would now refer to the local, so I need to confirm the loop bodies only touch the loop variable. No test should change. The existing build and any UI tests should pass unchanged, since the logic, the skipCount += 10 paging step, and every call stay the same.